Comments in the tag editor and in MinePageActivity still call the profile-edit screen ActivityUserInfoEdit, but the code uses ActivityOwnerInfoEdit, for example its static mDataList. The comments should use the current name so readers can find the class they describe.

The tag editor, ActivityUserInfoEditTag, builds adapter1 as a TagsAdapter over ActivityOwnerInfoEdit.mDataList. That static list is shared, so every add and remove in the top list changes the edit screen's selection directly. The class-level comment and the comment above that adapter still say ActivityUserInfoEdit, which no longer matches the code beside them. MinePageActivity's onResume comment makes the same mistake when it explains why initData runs on every resume. These are probably leftovers from a rename that the comments missed.

The fix is to change only the comments. I keep the tag editor's own name, ActivityUserInfoEditTag, since it is a separate class and renaming it would touch layouts, the manifest and callers. I also leave the wording alone apart from the class name. I should search the project for any other leftover ActivityUserInfoEdit in comments or strings, taking care not to match ActivityUserInfoEditTag. Behaviour does not change, so there is nothing new for a test to check.